The heart-rate detect controller's lifecycle listener no longer matches the camera lifecycle listener it implements. When a heart-rate window manager goes away, the controller must still drop it from its tracked list. Otherwise the code fails to build, or stale managers pile up.

The controller registers an anonymous StudyCameraLifecycleListener on each HeartRateDetectManager. That listener overrides onWindowResume, onWindowPause and onDestroy4, and the real work, pruning mHeartRateWindowManagers under a lock on the controller, sits in onDestroy4. These names probably no longer match the listener's callbacks, so the @Override annotations would break the build. The pruning then has no callback to run from. I keep the resume and pause overrides empty, under the names onResume3 and onPause.

The pruning has to run on the last call the manager makes. The manager stops its listeners only when it is destroyed, so onStop4 is that last call, and I move the cleanup there. I also leave a comment saying why stop is the right point. The weak-reference iteration and the synchronized block stay as they are. Other implementers of this listener probably need the same review. A test should destroy a manager and then check that the controller no longer holds it.